When a shopper confirms removing a product from the cart sheet, the product should be removed, the pending "remove this?" selection cleared, and the sheet dismissed reliably, with the dismissal running in the screen's own scope rather than the sheet's.

Today the confirm button in the removal sheet uses an inline lambda. It invokes onAction with OnProductRemove(product) and then calls close(selectedProduct, sheetState). Hiding the sheet is probably animated. If that work is tied to the sheet's own content, it can be cut short once the sheet leaves composition. Also, close is called only after the remove is dispatched, so the selection is cleared last.

I want the confirm step in one callback object built from product, onAction, the screen's coroutineScope, selectedProduct, outOfStock and sheetState. That object should clear selectedProduct first, then dispatch OnProductRemove, then hide the sheet in coroutineScope. A kind argument of 0 selects this path, so the same class can probably serve the screen's other sheet actions without another lambda each time. I still need to check how outOfStock is used for kind 0.

A test should tap confirm and check three things: exactly one OnProductRemove is dispatched for that product, the selection ends up null, and the sheet finishes hiding.